The refund-commit screen's message handler reads server replies into local strings called res_1019, res_1014 and res_1015. These names echo numbers that no longer mean anything in this code, so a reader cannot tell which string holds the dictionary JSON, which holds the order detail and which holds an error text. The complaint screen has the same problem. Please give these locals names that say what they hold, so the handlers read plainly. Behaviour must not change.

In the handler's switch, three cases copy msg.obj.toString() into a local and then work with it. In the MSG_WHAT_DIC_LIST_SUCCESS case that string is parsed into an NBaseResponseListBean of CxczDictionaryItemBean, and on code 200 the reasons list is rebuilt. In the MSG_WHAT_ORDER_DETAIL_BY_ID_SUCCESS case it is parsed into an OrderItemBean, and on code 200 refreshViews runs. The shared fail case shows the string as a toast. The only trouble is the numbered names, which hide what each string contains.

I'll rename them to dictJson, orderJson and errorMsg. Those match what the values are, and they fit the bean name dictListBean that is already there. I'm doing the same in the complaint activity, where requestStr0/1/2 and responseBeanImp0/1 become names such as refundJson, refundBean, dictJson, dictListBean and replyJson, so both screens follow one pattern. I could have inlined msg.obj.toString() straight into the parse calls instead, but a named local makes the parsing steps easier to follow and keeps the change small. Each rename lives inside a single case branch. Every use of each old name inside its branch has to change along with it, or the file won't compile.

Nothing about the logic changes: same parse calls, same code == 200 checks, same dialog dismissal, same toasts. No test needs new coverage. A build plus a quick pass through the refund screen, covering a successful dictionary load, an order-detail load and one failure toast, confirms the behaviour is the same.